The system notifications screen has to keep building and working now that the notification request class exposes its result callback as a plain Kotlin property rather than a setter method. Loading and refreshing notifications must behave exactly as before.

Today `getNotificationsData` issues `onNotificationRerquest` with the context and token. It then registers an anonymous `InterfaceCallback<NotificationsMenu>` through `setNotificationRequestCallback(...)`. The object expression already uses the interface form with no constructor parentheses. That matters because elsewhere `InterfaceCallback` is now implemented as an interface rather than subclassed. The remaining friction is the setter call. The request implementation probably now declares its callback as a Kotlin `var notificationRequestCallback`, and Kotlin callers cannot reach such a property through a Java-style `setX` method. I still need to confirm that in the implementation class.

The smallest fix is to assign the object to `notificationRequestCallback` directly and close the expression with a plain brace instead of `})`. The body stays untouched, including the clear-before-reload handling and the `viewRefresh()` call on the `SmartRefreshLayout`. The callback is still assigned right after the request is issued, the same order as before. A check should confirm the fragment compiles, a reload replaces the entries rather than appending them, and the refresh layout still stops.